The firmware upload loop sets the chunk size in one place but computes each chunk's byte offset with a separate hard-coded 1024. The two are only kept in step by a comment warning to change both together. The chunk offset should always follow the configured chunk size, so that changing that size cannot silently produce wrong offsets on the device.

Right now the loop declares `maxSize` as 1024 and reads chunks of at most that size. When it builds each `T4FileWrite`, though, it passes `index * 1024` as the offset. A comment says the two values must change together. If someone changes `maxSize` and misses that literal, chunks are written at the wrong offsets and the firmware image is corrupted without any error. The cause is simply a duplicated constant. I could add another constant or a helper, but `maxSize` is already the one value the loop uses for chunking, so the offset should derive from it too. The offset becomes `index * maxSize`.

The warning comment then no longer applies. I'll replace it with a plain statement that chunks are at most 1024 bytes and that each offset is the chunk index times that size. The worked example for size 2500 still holds because the size stays 1024. A test should check that for size 2500 the offsets sent are 0, 1024 and 2048 with chunk lengths 1024, 1024 and 452. Ideally it would also run with a different chunk size to confirm the offsets follow it.